Answering a question in the answer form goes wrong in two ways. When the question's topic name contains characters that have a meaning in a regular expression, the "#topic#" tag is not stripped, or the app errors out. Submitting again after a failed or repeated image upload sends image paths left over from the earlier attempt. Both should behave as the user expects.

In the submit handler, answerContent is built by trimming the text and calling replaceFirst with "#" + topicFlag + "#". replaceFirst reads its first argument as a regex. If topicFlag contains characters such as "+", "(", "." or "?", the tag is not matched literally. An unbalanced bracket probably throws a PatternSyntaxException. Either way, a post that holds only the tag may then pass the empty check. I will wrap the pattern in Pattern.quote so the tag matches literally while only the first match is still removed. I could use String.replace instead, but that replaces every match, which changes the documented "first" behaviour. The replacement is an empty string, so it needs no quoting.

uploadImagesThenSubmit adds to uploadedPaths as each image finishes, but nothing resets the list between attempts. A retry therefore probably sends duplicate or stale paths. I will clear the list at the start of each run. Tests should cover a topic with regex metacharacters, both tag-only and with real text, and two upload attempts in a row, checking that only the current paths are sent.